The reservation loader still depends on an in-house runtime layer: a lambda base class, an uninitialized-property check helper, a pair type and a map-building utility. These duplicate what the Kotlin standard library already provides. The sibling callbacks in the reservations, payment and dialog flows are being moved onto the standard Kotlin types, and this class should match them. Then every callback shares one set of runtime types. The observable behaviour must not change:
- the reservation title still loads,
- the uninitialized "tvNombreReserva" view still fails the same way,
- the tour-start push document still carries the same four fields.

ReservaLoader extends LambdaBase and implements Function1. Kind 0 fills the reservation list from a date document. If the fragment's titleView is null, it calls Checks.throwUninitialized with "tvNombreReserva" and then throws null. Any other kind builds a four-entry ValuePair array and turns it into a HashMap with MapUtils.hashMapOfPairs. The entries are titulo, mensaje (built around guideName), uidClientes and timestamp (FieldValue.serverTimestamp()). That map is the push document written with add.

This needs to change because app.runtime, app.lang and app.collections are thin duplicates of kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Pair and MapsKt. The related callbacks are moving onto the standard types: ClientAgeLoader, DialogConfirmListener, PaymentRequestHandler and FirestoreResultAction. If this file keeps the in-house types, the project carries two parallel sets for no gain.

I'm doing a straight one-for-one swap rather than reworking the class. LambdaBase becomes Lambda. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. ValuePair becomes Pair. MapUtils.hashMapOfPairs becomes MapsKt.hashMapOf. I'm keeping the explicit array and the trailing throw null, so the control flow stays exactly as it is. The result is still typed as HashMap, which hashMapOf returns, so the add call needs no change.

Lambda takes an arity in its constructor. The existing super call needs a look to make sure it passes one, probably 1. The custom helper's exception type and message for a missing property should also be compared with the Kotlin one, because crash reports may change slightly.

After this file, the in-house runtime classes may have no users left. That still needs checking across the project before anything is deleted.

A test should pin down three things:
- With guideName "X", the push map has exactly four keys and mensaje reads "Tu guia X ha iniciado el tour. ¡Disfrútalo!".
- uidClientes is passed through unchanged.
- A null titleView still throws for "tvNombreReserva".